The hand-written binding classes, such as the main menu item binding, look up their child views through view-finder helpers. Some depend on the HCE SDK's `com.valdenix.hcesdk.util.ViewFinder`, others on an app-local `app.ui.binding.ViewFinder`. Plain UI code should not depend on a payment SDK's utility package, and one binding should not use two different helpers. All of them should use the standard AndroidX view-binding lookup.

MainMenuItemBinding.bind looks up three required children of rootView in order: img_main_menu_item, img_main_menu_item_alert and tv_main_menu_item. It casts each result, and only when all three are non-null does it build the binding, with rootView cast to ConstraintLayout. The id variable is reassigned before each lookup so the error names the first missing view. The only problem is where `findChildView` comes from. It is an SDK utility, so the UI layer is coupled to that SDK. Other bindings call a local `findChildViewById` instead.

AndroidX `ViewBindings.findChildViewById(View, int)` fits here: it takes the root and an id and returns null when nothing is found, so the null checks, the lookup order and the missing-id reporting carry over unchanged. This assumes the SDK helper also returns null rather than throwing on a miss, which is probably the case given the existing checks. I swap the import and the three calls here, then do the same in the other binding classes, both the SDK-based and the app-local ones. The androidx.viewbinding dependency needs to be on the classpath, which I still need to check. After that, the app-local helper may be unused. A test should pin down that bind succeeds on a layout with all three views and throws naming the first absent id otherwise.